From the square's mine page, the settings row opens a separate screen, SettingActivitys, instead of the real settings screen (SettingActivity with its "more" page). Users who reach settings this way get a different page from the one the rest of the app uses. From that path, picking a skin colour can also fail to save, probably with a crash, when the screen was restored without the launcher having loaded the skin preferences. The settings row should open the real settings screen. Night mode and the skin choice should both stick. The tests should follow the same route a user takes.

Today SquareMineFragment's mSetting click listener starts SettingActivitys. The settings tests work around this by launching that class directly for the night-mode check. For the feedback and splash-lock checks they launch SettingActivity directly, through a helper that only asserts SettingActivity asks for SettingMoreActivity next. So no test ever goes through the square's menu, and the two settings screens drift apart without anything noticing. The night-mode checkbox the user actually reaches from the mine page lives on SettingActivitys, not on the SettingMoreActivity the rest of the app uses.

The fix is to make the mine page's settings row start SettingActivity. That screen already opens SettingMoreActivity over itself, so a user lands on the same pair of screens as from anywhere else. I could instead keep SettingActivitys and bring it up to date, but two screens for one job is how this went wrong in the first place. Routing to the one real screen is simpler. Whether SettingActivitys has any other caller still needs a look before I decide its fate. For now the test no longer refers to it.

The skin picker is the second problem. SkinSp.setSkinColor writes through the static `sp`, which is probably only set up when the launcher runs its loading path. A settings screen restored directly, as Robolectric effectively does and as Android does after process death, can reach setSkinColor with `sp` never initialised. Rather than add a null check and silently drop the write, I'll have it fetch the preferences from SolraLixDragonApp.app using SP_NAME at the moment of writing. The in-memory SKIN_RED, SKIN_GREEN and SKIN_BLUE are still set first, as before.

For the tests, I'll add a square() helper that launches SquareActivity. openSettings then takes that square, clicks square_menu, and clears pending started activities so a stale intent from the menu isn't mistaken for the settings one. It then clicks square_mine_set and follows two activities. It asserts the first is a SettingActivity and the second a SettingMoreActivity, and returns both. Feedback uses the first. The splash-lock test reuses one square for both visits, so the second visit shows the rights change. The night-mode test works on the "more" page, because that is where night_mode is.

In the night-mode test, turning night mode on must survive a fresh open of settings from the same square, and turning it off again must stick. I'll then extend the test into the skin picker. Clicking skin_color on the more page should lead to a screen with skin_grid. An item click on position 4 should store rgb(46, 204, 113). I'll call SkinSp.getSkinsp() before comparing so the check reads back what was stored, not just the static fields.

The grid should show skin_selected only on the chosen cell: visible on position 4, gone on position 0. The cache-clearing part of that test stays as it is. The test's name and comment should say it covers night mode, skin and cache from the square's settings, since that route is now the point of it.